RoundAngleImageView reads its corner-radius attributes through a separate `resources.StyleableIds` holder instead of the app's generated resource class. The other custom views are being moved off such holders as well. The view should read `RoundAngleImageView` attributes straight from the app's own styleable declarations, so they stay in step with the declared attributes.

Today the constructor calls `obtainStyledAttributes` with `StyleableIds.RoundAngleImageView`, imported from a `resources` package. It then reads index 1 as `cornerRadiusX` and index 0 as `cornerRadiusY`, keeping the field defaults when an attribute is missing. Sibling views such as SettingBar, XLHRatingBar, WarpLinearLayout, RecyclerViewScrollBar and BallPulseFooter are switching to `com.galbetia.wnl.R.styleable` in the same pass. Keeping a second copy of the attribute arrays here would leave this view depending on a holder the rest are dropping, and that copy can drift from the generated one.

I will import `com.galbetia.wnl.R`, pass `R.styleable.RoundAngleImageView`, and update the comment to match. I am keeping the raw indices rather than switching to named `R.styleable.RoundAngleImageView_*` constants. That means I must confirm that the generated array still puts the Y radius at 0 and the X radius at 1. The attrs file probably declares them alphabetically, but I still need to check. A test should inflate the view with distinct X and Y radii and assert that each lands in the right field. I also need to check whether anything else still imports `resources.StyleableIds` before it can go.